Callers across the game still use `CustomToast.show2` for every toast and `GamePrefs.getDeviceId2` for the device id. The "2" suffix has no clear meaning, and it suggests there is a first version that people should or should not use. Give these two helpers plain names, and have every caller in the project use them. Behaviour must not change: the same toasts appear, and the device id keeps its exact value. That value feeds score sync, ranking lookups and the share hashes, so existing players must still be recognised after an update.

At present every toast in this activity goes through `CustomToast.show2`. That covers share failure in the auth callback, the share-succeeded and share-failed cases in the handler, and the "next level unavailable" prompt. The device id comes from `GamePrefs.getDeviceId2`. Here it is concatenated with the nickname and passed through `md5Hex`. The result is stamped onto the Weibo share bitmap via `TextBitmapDrawer.drawText` and is also sent as the "weixin_share" extra to `WXEntryActivity`. The same two helpers appear in the ranking screen, the WeChat entry activity, the main game activity and the play grid. The suffixed names are the only thing wrong here, so I want the helpers renamed and every call site moved together.

The real risk is the device id. The ranking screen finds the player's own row by comparing each record's "_id" with this value. `ScoreSync` registers and submits scores under it. The share hashes also embed it. The renamed getter must return exactly what `getDeviceId2` returns today. If it returned anything else, a player's own rank would not be found, the server would treat them as someone new, and share codes would stop matching. I also need to check whether `GamePrefs` already has a `getDeviceId` or `CustomToast` already has a `show` with different behaviour or an overlapping signature. If either exists, I must reconcile it rather than collide with it.

On the toast side, callers pass both `getText` results (CharSequence) and `getString` or `String.format` results (String). The renamed `show` therefore has to accept a CharSequence, as `show2` evidently does now. One caller in the main game activity passes `IdiomGameActivity.appContext` instead of an activity, so the method must keep working with an application context.

I am not keeping `show2` and `getDeviceId2` as forwarding aliases. Every caller is inside this project, and two names for one thing is what caused the confusion in the first place. After the rename, a project-wide search for `show2` and `getDeviceId2` should find nothing. A test should pin down that the device id returned before and after the rename is identical for the same stored preferences. Ideally it should also check that the nickname-plus-id MD5 is unchanged. A quick manual pass should confirm that share success and failure toasts and the network prompts still show.